The composable lambdas behind the bottom sheets and screens each route their null and equality checks through a different local helper. This sheet-body class uses one helper class, and sibling classes use other, similarly named ones in other packages. They all do the same small jobs: reject a null receiver scope, reject a null formatted string, and compare a remembered key hash for equality. The duplication makes the code harder to read and keep consistent. These checks should use the standard Kotlin runtime checks everywhere, with the same error text and the same recomposition behaviour as today.

In `MeasureSheetLambda`, the two composable bodies run three kinds of check between them through `checks.NullChecks`. The sheet body and the `$this$item` body each call `checkParameter` on their receiver scope. `checkResult` guards the string returned by `DecimalFormat.format` under the label "format(...)". `areEqual` decides whether the remembered key hash differs from the current one before `helpers.NodeHelper.applyKeyHash` runs. The sibling classes do the same work through `ExpressionChecks`, which lives in `intrinsics`, `checks` and `lang` depending on the file, and its method names vary too (`areEqual` in some, `equal` in others, `checkValue` versus `checkResult`). Nothing about behaviour is wrong. The problem is that several near-identical helper surfaces exist for one job.

The obvious target is `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I considered picking one of the local helpers and pointing every file at it, or making the local helpers delegate. Either way one project-specific name would still need justifying over its duplicates, and readers would keep meeting an extra layer. The runtime class is the one any Kotlin-aware reader already recognises. It also gives every file, whatever its package layout, one shared import. The rest of this file mostly uses fully qualified names, but I'll import `Intrinsics` because it appears at many call sites.

The behaviour has to stay the same, and that deserves care. The parameter check must still throw when the scope is null, and the message must still carry the names "$this$ModalBottomSheet" and "$this$item". The expression check must still reject a null `valueText` labelled "format(...)". The runtime's `areEqual` is null-safe, and the remembered value may be null or an unrelated sentinel, so it must treat null against a non-null hash as unequal. I should confirm that `NullChecks.areEqual` had the same null semantics and did not, for example, compare by identity. If it did, switching could change how often `applyKeyHash` runs. The `comp.inserting ||` short-circuit stays in front, so insertion still always writes the hash.

The surrounding logic must not move. The `(flags & 0x11) == 16` skip test, the "0.0;\u22120.0" pattern with its real minus sign, and the `Text.draw` arguments all stay exactly as they are. Only the helper calls and the import change. I'll cover all four key-hash comparisons in this file: the sheet body, the item body, and the column and info nodes inside it.

The sibling files need the same migration. That means `ValuePickerSheetBody`, `SecondScreenContent`, `ModalSheetContent2`, and probably more beyond those. Once they are done, I should search for remaining callers of `NullChecks` and each `ExpressionChecks` variant. If none remain, those helpers can probably go, but I won't delete them until the search shows no other users. Any build rules that keep or strip those classes may also need a look.

For tests, I'd pin down four things. Invoking each lambda with a null scope should throw, and the message should contain the receiver name. A recomposition with an unchanged key hash should not call `applyKeyHash`, while a changed or null remembered value should. Formatting negative, zero and positive values should still give the expected one-decimal text with the Unicode minus. Finally, flags equal to 16 with a skipping composer should still skip the group.